RouteUtil.openActivity takes a Context as its first parameter, but the parameter is named `view`. Every use in the method reads as though a View were passed: the instanceof MainActivity checks, the SPUtils lookups, the Intent constructors, the cast to Activity in the "myTopic" branch, and the final startActivity call. This misleads anyone reading or calling the router, and it makes the MainActivity and Activity checks look wrong when they are not. The parameter should be named for what it is, and routing behaviour must stay exactly the same for every route type.

openActivity(Context, String, String) reads the user id, user name, token and phone from SPUtils. It parses the optional JSON `data`, then switches on `type` to build an Intent, and starts that Intent if one was built. For the tab routes ("gongyingchi", "shouye", "wode", "xiaoxi", "gongyinglian") it checks whether the caller is a MainActivity and, if so, toggles a static tab button instead of building an Intent. Many routes check LOGIN_STATE and send the user to LogoinActivity when it equals 1. "myTopic" casts the first argument to Activity and finishes it before opening MyTopicAct.

The declared type is Context, and that is correct. The problem is only the name: calling it `view` suggests an android.view.View. Checks like `view instanceof MainActivity` then look like a type confusion, and `((Activity)view).finish()` looks like a cast that could never succeed. Callers reading the method may also think they need to pass a View. That does not compile, but it wastes time and invites someone to "fix" the signature the wrong way.

The fix I want is a plain rename of the parameter to `context` throughout the method body, with the type and all logic left alone. I considered two alternatives and rejected both. One was narrowing the type to Activity, which the "myTopic" cast and the MainActivity checks might suggest. That changes the public signature and could break callers that pass an application or other non-Activity context. The other was adding a View overload that calls getContext(). That adds API surface nobody has asked for. A rename inside the method is purely local. Java callers pass arguments by position, so nothing outside needs to change.

The edge cases stay exactly as they are, and I want to be sure the rename introduces nothing new. "myTopic" still casts to Activity and would still fail on a non-Activity context. Other routes still call startActivity on whatever context is given; a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, and that is not added here. The static MainActivity tab fields are still touched only when the context is a MainActivity. The "web" and "activityDetail" branches still read from `parse` exactly as before. The local `token` is still read and, within the routes visible to me, apparently unused. I leave it alone because it is out of scope.

I must catch every occurrence, including the SPUtils calls at the top, each LOGIN_STATE check, the detailIntent construction in "activityDetail", the cast in "myTopic", and the final startActivity. Any missed reference would fail to compile, which is a useful safety net. I should also look through the sections of the switch I am not focused on, such as the middle of the "web" case, for any further use of the old name. Beyond that, no other file needs to change.

Because behaviour does not change, a test only needs to confirm the routing is identical. For a few representative types, it should check that openActivity on a Robolectric Activity starts an Intent targeting the expected component with the expected extras. For example, "shengyijing" should start ArticlesActivity with forumtype "3", and "renmaiquan" with LOGIN_STATE 1 should start LogoinActivity with model and backModel set to 1. It should also check that "myTopic" finishes the calling activity.